The purchase model's identifier property is now called `id` instead of `ID`. The purchase presenter still reads `purchase.ID` and `it.ID`, so the module no longer compiles. Opening the marketplace detail and the manual and auto purchase verification calls must keep working with the renamed property.

The presenter reads the purchase identifier in three places. It copies it into the `MarketPlaceDetailModel` ID as `"" + purchase!!.ID`. It also passes it through `ValidateUtils.value(it.ID)` in both the manual and the auto branch, keyed on `verifyTypeAndroid`. The model's property is now `id`, so these references break. The fix is a straight rename at each use site. `MarketPlaceDetailModel.ID` is a different class's field and keeps its name, so only the right-hand reads change. I could add an `ID` alias on the model instead, but that keeps two names for one value. Renaming the callers is cleaner.

`PurchaseWinnerPresenter` builds its `purchaseVerify` URL from `purchase.ID.toString()`, so it needs the same rename. I should search the project for any other `.ID` reads on the purchase type. A test should confirm that the detail model and both verify callbacks receive the same identifier value as before.